The proto message classes in fm.awa.data.proto take their unknown fields as an unclear type, l_2, and use l_2.d as the empty value. The convenience constructors should default to an empty ByteString. The full constructors should accept a ByteString too. This lines them up with what Wire's Message base class works with and keeps callers readable.

Today UserPersonalGetResponseProto imports YB.l_2. Its one-argument constructor forwards l_2.d as the unknown fields, and the two-argument constructor takes an l_2 and passes it to super(ADAPTER, unknownFields). The name l_2 says nothing, and the base class probably expects okio's ByteString anyway. So I switch the import to okio.ByteString, pass ByteString.EMPTY from the short constructor, and type the unknownFields parameter as ByteString. I keep the personal field and the super call as they are. I could hide this behind a small local helper, but every sibling message repeats the same pattern. Using Wire's own type directly is simpler.

The same edit goes into UserPersonalCreateRequestProto, UserPersonal, the room protos and the others that share the pattern. Comments that mention l_2.d should now say ByteString.EMPTY. The adapters, builders and callers that pass l_2 values still need a look. A test should check that a message built with the short constructor has empty unknownFields and round-trips through ADAPTER unchanged.